The test methods in InnerAccountBalanceHelperTest carry prefixes such as "job19_" and "job22_". These numbers don't describe anything the test checks, and they clutter test reports. The tests should be named only by the behavior they verify, so that names stay readable and stable no matter how tests are grouped or reordered. Test logic should stay exactly as it is.

Each test method in InnerAccountBalanceHelperTest starts with a sequence tag, for example job19_balanceLatestAsOfDateOfInnerAccountAndAccountLookups or job20_keyColumnOfDailyBalanceIsDigestOfItsParts. The part after the underscore already says what is being checked: latest balance lookup, SHA-256 digest of the key columns, available and frozen balances written from a date, and available balance of an account and of the daily balance list. The numeric prefix adds nothing and looks like a leftover from some earlier ordering scheme. I'll strip the prefix and keep the descriptive remainder, not rename the tests more broadly. That keeps the change minimal and the names still match what each body asserts.

Before stripping, I need to confirm that nothing depends on the prefix. A method order annotation or a MethodSorters-style name ordering would be affected. So would any build or CI filter that selects tests by a "job" pattern. I still need to check IfmTestBase and the build configuration for that. The tests look self-contained, since each sets up whatever accounts and frozen amounts it uses, so execution order shouldn't matter. Other test files probably use the same prefixes and should be renamed the same way. The bodies stay untouched, so the existing assertions keep pinning the behavior and no new test is needed.